When the function guide screen sends social message reminder settings to the watch, Messenger and KakaoTalk are left out. Their on/off choices never reach the device, so users cannot control notifications for those two apps the way they can for Viber, VKontakte and the others.

The method that builds socailMsgData checks each app's getIsRemind() value. It maps 1 to EFunctionStatus.SUPPORT_OPEN and 2 to SUPPORT_CLOSE, and does this for viber, vkontakte and others. Messenger and KakaoTalk get no such check, so their state on socailMsgData stays at whatever default it holds. The user's choice is lost. I'll add the same two-branch check for messenger and kakaotalk, calling setMessenger and setKakaoTalk, and place it next to the viber and vkontakte blocks. Matching the existing pattern keeps the behaviour the same as the other apps. Any other value, such as 0 for unsupported, is still left untouched.

I still need to check that messenger and kakaotalk are declared and set up before this point, like viber. A null object would crash here. I also need to check that the SDK's socailMsgData exposes setMessenger and setKakaoTalk with those exact names. A test should set isRemind to 1 and then 2 for each app and assert that the matching OPEN or CLOSE status is set.